When the local videos tab is the first one shown, for example because the pager is already on it before the activity starts, opening the screen can crash or leave the tab empty. The tab should load and list the device's videos whenever it is the first one visible.

Today `setUserVisibleHint` calls `presenter.reload()` whenever the tab becomes visible and `loaded` is false. That hint can arrive before `onActivityCreated` has created the presenter, so the call hits a null `presenter`. Even with that guarded, nothing would load afterwards: `onResume` reloads only when `loaded` is already true, and the first load is left entirely to `setUserVisibleHint`. So a tab that is visible from the start either crashes or never loads.

I'll guard the `setUserVisibleHint` path with `presenter != null`. I'll also let `onResume` reload when `loaded || getUserVisibleHint()`. That reuses the visibility state the fragment already keeps instead of adding a "pending load" field. A tab that is never shown still does not load, because the hint stays false. I still need to check where `loaded` gets set, to make sure a visible tab doesn't reload twice. The test should set the pager to the local tab between create and start, then resume, and assert that the adapter lists the one video that was added.